The LiveData observers in the splash screen name their callback argument `dem`, a name that says nothing about what it holds. The argument should get a clear, descriptive name so the callbacks read naturally and match the observers being tidied up elsewhere in the app.

SplashScreenActivity registers two anonymous Observer instances in onCreate, one on the view model's categories and one on its publishers. Each onChanged(Object dem) casts dem to Resource, and on a Resource.ResourceSuccess it stores resource.data as a List in the activity's categories or publishers field. The name dem is unclear and carries no meaning, so I am renaming the parameter to value, the usual name for what an Observer receives.

This is a pure rename. The cast, the instanceof check and the assignments stay exactly as they are, so there are no new edge cases, and a non-success resource is still ignored as before. The same rename is being applied in AddSourceFragment's observers, along with small cleanups there, so the naming stays consistent across screens. No test needs to change. A quick check that both observers still fill the activity's categories and publishers fields on success is enough.